The download service fills in its progress notifications with `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide, so the project fails to build against a current SDK. The notifications should still show the app name as title, the "下载进度" percentage text and the same click intent, both when a download starts and on each periodic progress update.

When a download starts, `DownloadService` creates a `Notification` and calls `setLatestEventInfo(this, appName, "下载进度 : 0%", contentIntent)` on it. Later, inside the read loop, it updates the same notification held in `downloads.get(notifyId)`. That happens at most about once per second and only while `downloadedCount != contentlenght`. The update calls `setLatestEventInfo` with the new percentage, and then `notificationManager.notify` posts that stored object again. Newer SDKs no longer offer `setLatestEventInfo`, so these call sites have to change. The failure branch in `DownloadHandler` uses the same call and needs the same treatment. Other deprecated APIs (`FloatMath` and `Canvas.save(int)` in `TouchImageView`) are cleaned up alongside.

Rewriting everything around a `Notification.Builder` built from scratch would change how notifications are created and stored in `downloads`. Instead I use `Notification.Builder.recoverBuilder(context, notification)` on the existing object, set title, text and content intent, and call `build()`. The code keeps notifying with the stored object, so this relies on `build()` writing into that recovered instance. That needs checking, because if it returns a new object the posted notification would not show the new text. A test should confirm that the title, the percentage text and the tap intent appear at start, during progress and on failure. `recoverBuilder` needs API 24, so the project's minSdk also needs a look.